In the login result callback, the `onResult` parameter holding the server's response map is named `v`, which tells a reader nothing. It should carry a descriptive name so the login handling is easier to read and maintain. Behaviour must not change.

Right now `onResult(Map<String, String> v, boolean cache)` checks whether `v.get("result")` equals "0". If it does, it pulls `id`, `mobile` and `account` out of `v` and goes on to write the current username and password into the activity's preferences editor. The single letter `v` hides that this map is the login response. I plan to rename it `result` and update every read in the method to match. Renaming a parameter is local to the method body. It does not touch the interface signature from `BaseActivity.ActivityDataCallback`, so no callers have to change.

One thing to watch is that the map also has a key named "result", so the code will read `result.get("result")`. That is slightly repetitive, but it is still clearer than `v`, and the key string stays exactly as it is. I am keeping the existing `.equals` and `.toString()` calls, including their behaviour when a key is missing, so this stays a pure rename. A quick recompile plus a check that a login with result "0" still stores the preferences is enough to cover it.